The scene fragments use unclear local and parameter names: an auto-generated `it1` in the devices observer, and a `tabFirst` parameter on a helper that styles any tab. Related code in the other scene fragment has similar leftovers. Readers are misled about what these values hold. The names should say what the values are, and behaviour must stay exactly the same.

In SceneFragment, the devicesLiveData observer clears mDevices and refills it from a lambda parameter called `it1`. That is an IDE default and says nothing about what the value holds. setTabTextSize builds a bold 20dp TextView, copies the tab's text into it and sets it as the tab's customView. Its parameter is named `tabFirst`, which suggests it only ever handles the first tab. Nothing in the function depends on position, so the name is misleading. Calling them `devices` and `tab` fixes that without touching logic.

This is a pure rename, so the risk is low. Call sites that pass it by position need no change. I should still check that no caller uses a named argument `tabFirst`. The sibling MySceneFragment gets the same treatment: its layout managers, clicked scenes and onAutoScene's item get names that say what they are. No new test is needed. Compiling and confirming that the tabs and device list behave as before is enough.